The snapshot repository profile checks the repository-full policy against bare numbers, 2 and 1, in both the detail text and the summary table. Readers have to trust a comment to know which value means "fail snapshot" and which means "fail base volume". The comparisons should read in terms of the named policy values, with the profile output staying exactly as it is. This is part of a wider cleanup of magic status numbers.

Right now SnapshotRepositoryProfile pulls the RepositoryFullPolicy from the snapshot volume in two places, the detailed section and the summary table row. In each place it compares getValue() with 2 to choose PROFILE_REPOSITORY_FAIL_SNAPSHOT, and with 1 to choose PROFILE_REPOSITORY_FAIL_BASE. The only thing tying those numbers to their meaning is a comment. The same raw-integer style shows up in other places that check controller, drive, copy, mirror and event values, and those are getting the same treatment with the symbol classes' constants. I plan to switch to RepositoryFullPolicy.REPFULLPOLICY_FAILSNAP and REPFULLPOLICY_FAILWRITES. Those constants belong to the enum-like class that getRepFullPolicy already returns, so I expect no new import. I'll still confirm that they exist and hold 2 and 1.

I'm keeping the int comparison through getValue() and not comparing the objects themselves. That matches the sibling call sites and doesn't assume anything about equality on the policy type. Behavior has to stay identical. Any value other than the two named ones still falls through both branches, and both call sites need to change together so the summary and the detail text stay in agreement. The comment saying "policy value 2" becomes stale once the code uses names, so I should probably reword it. A test should build snapshot volumes with each policy value and check the args[0] and rowData[3] strings. It should also cover an unrecognized value, which should leave them unset.